The generated view-binding classes, ItemPriceBinding among them, override methods with unclear short names (s, w, x, B) and take a constructor parameter of an unclear type, e_2. They do not line up with the androidx data binding API they are meant to implement. The classes should override the standard ViewDataBinding methods under their real names and signatures, and accept a DataBindingComponent. The aim is that they compile against the library and behave correctly when the framework drives them.

Today ItemPriceBinding keeps one dirty-flag field. s() clears it under a lock. w() reports whether it is non-zero. x() sets it to exactly 1, replacing any earlier bits, and then calls D() outside the lock. B(localFieldId, fieldId, object) always returns false. Going by their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names themselves are unclear, though, and the framework would never call them as overrides.

I'll rename them to the framework names and keep every body as it is. The import and constructor parameter become DataBindingComponent, and the comments that mention the old names get updated to match. A plain rename is not quite enough for B. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object and the second int swap places. This class also has no bound variables, so it needs a setVariable override that returns false for any id. Without that override the class probably stays abstract.

ItemHeaderBinding, SearchBarBindingImpl, StatsBinding and ItemCouponBinding follow the same pattern and need the same treatment. BaseItemBinding and the other base classes still need a look to confirm their constructors take DataBindingComponent. A test should pin down a few things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. onFieldChange and setVariable both return false for arbitrary ids. requestRebind is still reached from invalidateAll.